Ticks in several lists do not survive scrolling or a new search. On the create-group screen, a device ticked and then scrolled off screen comes back unticked, though it is still added to the group. The message list shows the same mismatch in edit mode. In the use-limit user popup, unticking a user, or running a new search, still leaves that user chosen, so confirming can go ahead with someone who no longer looks selected. Every checkbox should show what will actually be submitted, and confirming with nobody ticked should ask the user to choose someone.

In CreateGroupAdapter, convert detaches the checkbox listener, calls setChecked(false) and reattaches the listener. Every bind therefore clears the box. The activity's own selectedDevices list still holds the device, so the group is built from ticks the screen no longer shows. MessageAdapter has the same problem in another form: every row takes the shared allChecked value on each bind and ignores what the user ticked row by row. In UselimitActivity, selectedUserNo is set when a popup row is checked and never cleared. Unchecking only drops the highlight, and showSearchResult replaces userList without resetting anything. A stale userNo then outlives both the untick and the new results.

For the adapters, I'll give each one the screen's selection list by reference: setSelectedDevices for create-group and setSelectedItems for messages, both called right after the adapter is built. A bind then reads the same list the activity submits from, with no second copy to keep in step. Storing a checked flag on each item would also work, but the item for create-group is a plain String and the activity already keeps the list. I'll keep the listener detached while the box is set, because otherwise rebinding a recycled row would report a change for the device that row held before.

For messages, the selection means ticked notices normally, but with allChecked it means the ones unticked, so a row is checked when allChecked != listed. Rows are matched on noticeNo against each map's "noticeNo" entry. For create-group, contains(str) on the device id is enough. In UselimitActivity, unchecking clears selectedUserNo. showSearchResult resets the selected position to -1 and clears selectedUserNo before setNewData, so a new result, whether a real match or no match at all, starts with nobody ticked.

In the device test, two granted devices never push a row off screen, so I'll grant 20, more than a screen holds. The test waits for count 20, records row 1's tv_boxNum, ticks it, scrolls to position 19, waits for that row, scrolls back and asserts row 1's CheckBox is checked. After creation, the earlier exact-string match on the leftover list is replaced: the test asserts 19 devices remain and that the ticked number is not among them.

The use-limit test needs two users in the popup, so it signs up a second mobile and adds that user to the group with member. That needs the group's id, so groupDevices will store what group returns in a new groupId field. The test ticks and unticks the first row, confirms the popup, and then confirming the screen must toast "请选择用户". Then it resets toasts, reopens the popup, ticks a row, searches "00000000" and expects the empty message and zero items. Next it searches the other mobile, asserts that row is unticked, confirms both and expects the same toast. The popup is closed through its own btn_sure now, probably, so the dismiss through RuntimeEnvironment goes and so does that import. CheckBox and assertFalse come in.

PersonalCentreTest gets the matching check for messages: tick row 0, fetch row 10 to scroll to the end and back, and assert row 0 is still checked before marking read.